The response-session repository no longer builds against the rest of the SDK. Its collaborators now expose different names: the cache and data-store repositories moved packages, the logger and mapper changed shape, the session API method and its log property were renamed, and the request models use new field names. Bring the repository in line so it compiles and keeps behaving the same. It should still return null without a channel id or a known respondent, clear the stored value before requesting, and log the serialized session, even when that session is null.

Right now `ResponseSessionRepositoryImpl` imports `CacheRepository` and `DataStoreRepository` from `j`, `Logger` from `q` and `ResponseSessionMapper` from `y`. It reads `getChannelId()` and `getToken()`, and it bails out when the channel id is blank or `isSessionExpired()` holds. Next it resets the device configuration and calls `clearSession()`. It then builds a `JsonResponseSessionRequest` with fields like `authToken`, `autoStart`, `isTest`, `pageUrl` and `metadata`, and calls `createSession` on the API. Failures go to `responseSessionApi.log`, and the result goes out through `logger.log`. None of those names match what the surrounding code offers any more.

The data-store side is now `survey.state.DataStoreRepository`. `PreferencesStore` implements it with `getStoredName()`, which reads the respondent-id key, and `clearStored()`, which removes only the stored-id key. So the value I pass as the request's respondent comes from `getStoredName()`. The guard becomes `isUnknownRespondentId()`, the same check `PreferencesStore.reset()` uses. Because `clearStored()` doesn't touch the respondent-id key, reading `authToken` before clearing behaves the same either way. I still keep the order: read first, clear before the network call, so a failed request leaves no stored id. On the cache side I use `getSurveyId()` for the channel id. The old comment about an "expired token" describes the new check loosely, and I'll probably leave it alone here.

The mapper is now an extension function in the `mapper` package. `LiveResponseHandlerImpl` already imports `mapper.toMessages` and its siblings the same way. So `ResponseSessionMapper.toResponseSession(it)` becomes `it.toResponseSession()`, with no object wrapper to keep around. The API follows the naming other call sites use: `RespondentGroupMapper` and `RepositoryImpl` log through `renleraLog`, so here it becomes `renleraLog.debug` and `postResponse`. The logger call becomes `launchLog`. The request and device models get their new property names: `respondentId`, `forceMultiple`, `preview`, `userAgent`, `support`, `locale`, `apiVersion`, `platform`, `brandName`, `screen` and `hiddenFields`. The values passed stay the same, including "android", "1.0" and "1.9.1".

One thing still needs a look. If these JSON classes rely on Moshi property names rather than explicit `@Json` names, the wire payload changes along with the Kotlin names. I need to confirm the server expects the new keys. Also, `platform` now carries the region code and `userAgent` carries `tag`. Those pairings are odd, and I'd check them against the model definitions.

A test should pin down several things. With a blank channel id or an unknown respondent id, it returns null and makes no API call. `clearStored()` is called before `postResponse`. The payload carries the stored name as `respondentId` and the email as `screen`, falling back to an empty string. An `IOException` yields null and a debug log through `renleraLog`. `launchLog` is called with the serialized session in both the success and the null case.